Screen and dialog analytics are logged through a pile of differently named EventLogger calls (trackPage, logPage, logPageView, logPopupShow, and others), and click tracking is just as inconsistent. Callers should use one consistent naming for UI launch and click events, so reporting is uniform and easier to maintain.

Every screen, fragment and dialog reports its appearance through one of several EventLogger methods. This activity calls trackPage("结伴-查找") and sets the card name with setCardName. Other places use logPage, logPageView, logPageShow, logPopupShow, logShow, trackShow, logGroupRemindPopupShow and log_ui_launch. Clicks go through trackClick or logPageTap. They all record the same kind of event, a UI launch or a UI click, but the names split the API and make call sites hard to check.

I'm unifying on logUiLaunch and logUiClick across all callers. Here that means trackPage becomes logUiLaunch, and the card name becomes a plain cardName property in place of the setter. onDestroy still clears it to an empty string, so later events don't carry "查找结伴". Some callers go through EventLogger.instance and some through EventLogger directly, so both access paths probably need to reach the same members. One call passes two arguments, which logUiLaunch also has to accept. A few imports of EventTracker and UserManager move to app.push as well. A test should check that cardName is reset after onDestroy and that the launch event fires with the right label.